In the chapter test screens, the button only reads "Submit" in the same press that scores the test and opens the result card. On the last question the user still sees the old label and cannot tell that the next press ends the test. After the result card opens, pressing back returns to the finished test, which can then be scored again. The one-hour menu countdown is also never cancelled, so it keeps ticking after the screen is gone. The button should announce submission on the last question, and a finished test should leave the back stack.

The click handler in ChapterNotes scores the test once the question index passes the end. Only in that scoring branch does it check whether question.size() is 50 and set the button text to "Submit". That is the same press that starts the result activity, so the user never sees the label change before submitting. The activity is also not finished after startActivity, so back from the result card lands on the completed test, and another press can run scoring again.

The simplest fix for the label is to set "Submit" in the else branch right after drawing question num, when num is 49, the last slot of the 50-question run. I'm leaving the existing j == 50 check in place and updating its comment, since it now only repeats a label that is already set. Calling finish() after startActivity closes the test screen, so back from the result card goes to the test menu. I prefer this to an intent flag because the same fix applies to the sibling quiz screens.

Counter1 is created in onCreateOptionsMenu every time the menu is built, and an earlier timer is never cancelled. I'll cancel any existing Counter1 before creating a new one, and also cancel it in onDestroy so the countdown doesn't keep holding the activity. Quiz2, Quiz3, Quiz4 and Quiz4Hindi get the same treatment. Tests should check that the label reads "Submit" once question 49 is shown, that back after the result card skips the test, and that no timer is left running after destroy.